The composable content classes, such as the profile card content, implement a three-argument callable interface whose name and method name (`d`) say nothing. They return a unit value with an equally unclear name. As a result they cannot be passed straight to code that expects Kotlin's standard function types, and the code is hard to read. Other content classes are moving to the standard Kotlin function interfaces and `Unit`. This one should match, with every kind rendering exactly as it does now.

`ProfileContentLambda` implements `ua.q_2` and overrides `d(scope, composerObj, changedObj)`. It switches on `kind`. Kind 0 casts the scope to a constraints scope and remembers a `SizedTileLambda`. It passes that lambda, cast to `ua.q_2`, into `h3.z_2.k` to build the tile modifier. It then lays out a card whose content is a nested kind 1 instance, wrapped through `d2.m_2.d(-1567896895, …)`. Kind 1 and the default branch both draw `IdCard` with the user response and avatar bitmap. Every exit, including the skip path after `composerImpl.U()`, returns `ha.x_2.a`. The names `ua.q_2`, `d` and `ha.x_2` are unclear. They keep this class apart from the standard Kotlin callable contract that the surrounding files now use. `PhotoCropContent` moves to `Function2`, `DownloadButtonContent`, `EventInfoSection` and `e0_2` move to `Function3`, and all of them return `Unit.INSTANCE`.

I want to implement `Function3` directly, rename the override to `invoke`, and return `Unit.INSTANCE` on every path. I could keep `ua.q_2` and make it extend `Function3`, or add a small adapter. Either would leave two parallel names for the same contract, and the neighbouring files switch outright. The cast on the remembered tile lambda has to become `(Function3)` for the same reason. The layout logic, the a0 keys, the nested constructor arguments and the `IdCard` calls all stay as they are.

Some things outside this file still need a look. `SizedTileLambda` is cast to `Function3`, so it probably has to implement that interface too, or the cast fails at runtime on kind 0. The parameter type of `h3.z_2.k` has to accept `Function3`. Whatever `d2.m_2.d` hands the nested instance to must call `invoke` rather than `d`. Any other caller that invokes `d` on these objects will stop compiling and has to be found. I also have to make sure `ua.q_2` is not still needed by some unconverted class before it can go away.

A test should call each of kinds 0, 1 and 2 through a `Function3` reference. It should check that both the composing path and the skipping path return `Unit.INSTANCE`. It should confirm that kinds 1 and 2 still render `IdCard` with the same user response and bitmap. For kind 0, it should check that the remembered modifier lambda is accepted without a cast failure and that the nested content still receives this instance's four fields unchanged.